The border helper that dialog and card modifiers call is named `eh6.j`. That name says nothing about what it does, so anyone reading these screens has to look it up to learn it draws a shape-matched border. We want each border call site to read clearly as a border call, in this file and everywhere else the helper is used. Rendering must not change.

In the two dialog builders here, `borderModifier` comes from `eh6.j(1.0F, DayNightTheme.currentColors.p, backgroundModifier, dialogShape)`. The arguments are a width, a colour, the modifier being decorated, and the shape. The result wraps the background modifier in a border that follows the same shape as the clip. The only thing wrong is the name, which is unclear.

I'll call a clearly named border entry point and keep the argument order and values exactly as they are. That makes this a pure rename at the call site. I'm choosing that over rewriting each site into a different modifier chain, because a rewrite could change argument order or how the shape is used. The same call appears in many other screens, including hotspot, diagnostics, traffic stats and vehicle overview. They all need updating together, or some would keep the old name. The second builder passes `ky2.M` as the background shape but `dialogShape` as the border shape, and that difference has to stay. A screenshot or modifier-equality check on one of these dialogs should confirm the border width, colour and shape come out the same as before.